FlexibleActivity still reports its promotional-activity events (show, watch-button click, close) through AnalyticsTracker. The analytics entry point is moving to EventTracker across the project, so this screen needs to go through the new tracker too. The event category and names should stay exactly as they are, so reporting keeps working and dashboards see no change.

In onCreate, FlexibleActivity reads the image path and URL extras, calls initViews, and then logs "gamesdk_activity"/"login_activity_show" through AnalyticsTracker.trackEvent2. In onClick it logs "login_activity_click" before opening the URL when btn_watch is pressed, and "login_activity_close" before finish() when btn_close is pressed. All three calls go through AnalyticsTracker. The project is moving its analytics calls to EventTracker, in the same spirit as the AccountCacheManager move from LocalAccountCache to DataCache, so this class has to follow.

I'm doing a plain rename: swap the import and the three call sites, and keep the trackEvent2 method name, the argument order and the strings. I'm not wrapping it in a local helper or reworking the click handling, because keeping the scope small makes it easy to review. I still need to check that EventTracker exposes a static trackEvent2(String, String) with the same behaviour, and whether other callers still import AnalyticsTracker. A test should check that showing, clicking and closing the activity each send exactly one event under "gamesdk_activity" with the same names as before. The click event should fire before the URL handling runs.